Loading an image into the drawing screen still uses too much memory on large pictures: the scaled decode options are computed, but the bitmap actually handed to the paint view is decoded at full size. Separately, requesting a media rescan with ACTION_MEDIA_MOUNTED crashes on platforms that protect that broadcast. Loading should respect the computed scaling, and the rescan request should not crash the activity.

In the image-loading path, outOpt is first used to read bounds and work out scaling, and inJustDecodeBounds is then set back to false. After that, the code calls BitmapFactory.decodeStream with outOpt but throws the result away. It then decodes the stream a second time without any options and passes that unscaled bitmap to paintView.loadBitmap. So the scaling does nothing, and each load decodes the image twice. The fix is one decode with outOpt whose result goes into sscaleBitmap. That also means one fewer openInputStream call. The existing calls don't close their streams, and that is probably worth a look separately. A test should load an image larger than the target and check that the bitmap given to loadBitmap has the reduced dimensions.

In the other spot, sendBroadcast with ACTION_MEDIA_MOUNTED throws SecurityException on platforms that restrict that action. I'll catch SecurityException there and skip the rescan. A newly saved PNG may then not show up right away on those platforms. A per-file scan would be the better long-term approach, but for now the goal is only to stop the crash. A test should confirm that the activity survives when sendBroadcast throws.